On Android 13 and later, a rider tapping to start face verification on the face-start screen never gets through. The screen insists on the camera plus both external-storage permissions, and the system no longer grants storage permissions to apps targeting API 33. The check always fails, so the request repeats or gets denied. The same happens in the photo pickers on the registration and personal-center screens. Riders on newer phones need to pass this step. Older devices must keep working as they do now.

Right now the click handler in FaceStartActivity calls XXPermissions.isGranted with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when all three are granted does it go on to the mIsInitSuccess check and start the SDK screen. Otherwise it asks for the same three through XXPermissions.with(...).permission(...). On Android 13 with targetSdk 33, the storage permissions are never granted, so that branch can't be reached. The correct permission for reading images there is READ_MEDIA_IMAGES. RegisterInfoActivity and PersonCenterInfoActivity have the same hard-coded triple, written with com.hjq.permissions.Permission constants instead of android.Manifest.

I don't want to patch each screen with its own SDK_INT branch. I'll define the permission set once in PictureSelectUtil, which is already the shared photo helper: CAMERA plus READ_MEDIA_IMAGES from TIRAMISU onward, and the old triple below it. The isGranted check and the request in all three activities will use that array. This keeps the check and the request identical, so they can't drift apart, and pre-13 behaviour stays the same. The android.Manifest import in this activity is then unused and goes. The comments need to stop saying "three permissions". The mIsInitSuccess gating and the toast path don't change. A Robolectric test should run through the photo pickers on the register screen with the permissions granted and confirm that capture and gallery open and uploads proceed. I also need to check that the manifest declares READ_MEDIA_IMAGES.